The loop in ScoresFetchCallback that fills in missing cover images is harder to read than it needs to be. It iterates untyped objects, casts each one to OperaScore, and casts the split result to String. It should read as plain, typed Java without changing behaviour, matching the cleanup going on in the sibling fetch callbacks.

In `done`, the callback hides the empty view and then walks the result list. For each score with a null or empty cover image, it sets the cover to the first comma-separated entry of `getImage()` before adding the whole list to `owner.items`. Today the loop declares an `OperaScore it` outside the loop and iterates `Object element`, casting every element to OperaScore. It also casts `StringsKt.split(...).get(0)` to String. The list is probably already `List<OperaScore>` from `FindListener<OperaScore>`, and `split` probably returns `List<String>`, so both casts look redundant.

I'll switch to an enhanced for over `OperaScore it` and drop the String cast, leaving the null/empty check and the split call as they are. The logic stays identical, including when `getImage()` has no comma, where the whole string is used. A test should confirm that an empty or null cover takes the first image, and that an existing cover is kept.